The bookstore code no longer agrees with itself about the network layer. Callers reach the shared HTTP manager through several different method names, and request URLs are hardcoded against two different hosts, depending on which class builds them. Chapter-list parsing also writes chapter fields that other code reads under different names. I want every bookstore request, including chapter list, chapter detail, book detail and order lookups, to go through one request API and one configured base address, with consistent chapter fields. Cancelling outstanding requests should also leave no stale listeners behind.

Right now `BookStoreManager` builds most of its URLs from a literal host string. That covers book detail, the chapter list, the chapter body, and the order lookup, where `ReaderState.orderUrl` is a path that gets the host prefixed. Each request is handed to `HttpManager.getInstance().submit(...)`. The batch downloader and the stats uploader build their URLs on a different literal host. The batch downloader also uses yet another set of manager calls: `submitRequest`, `submitRequestOnThread`, `createRequestThread` and `stopRequestThread`. So the same SDK talks to two hosts, and the manager is expected to expose several overlapping entry points. The new `HttpManager` exposes `addRequest`, `createQueue`, `releaseQueue` and `cancelAll`, and the stats uploader already calls `addRequest`. This class is one of the callers that has to follow.

I considered keeping `submit` as an alias inside the manager so this file could stay as it is. That would preserve the split vocabulary that caused the drift in the first place. Instead every call here moves to `addRequest(request, false)`, with the same `ChapterRequest` objects, ids and `false` flag as today. For the host, every class reads one shared base URL. A per-call parameter would not stop two classes from quietly disagreeing again, and one config value does.

The chapter model and the list tag have to line up too. The chapter-list parser sets `chapterInfo.id` and `chapterInfo.feeLabel`, while the batch downloader reads `chapter.chapterId` and `chapter.name`. The parser will set `chapterId` and `price` and keep `name`. The fee rule stays as it is: a chapter with no "fee" key gets the free label, and any "fee" key, whatever its value, gives an empty string. The paging tag becomes `PendingCategoryRequest`, built with the same arguments (this, `asc`, `chapterIndex/10+1`). The cast in the chapter-list response branch changes with it. The page arithmetic and the `order=0`/`order=1` choice driven by `isDesc` stay untouched.

`cancelRequests` still calls `HttpManager.getInstance().cancelAll()`. Its comment currently says cancelled listeners stay in `pendingCallbacks`, so the pending checks for chapter list and chapter detail keep seeing them. The new manager documents that a cancelled or failed request still completes with -1 on the main looper. If the completion handler here drops the listener on a non-200 code, the stale-listener problem goes away, and the comment should say that instead. I still need to confirm that `onComplete` really removes the entry on that path. Otherwise the new comment would be wrong.

Edge cases. The base URL must not end in a slash, because every path here starts with "/", `orderUrl` included. `requestOrder` still depends on `orderUrl` having been set by an earlier response, so that ordering is unchanged. The manager speaks only http, so the configured base has to be an http address. I also need to check the remaining references to `ChapterListTag`, `feeLabel` and the old `id` field across the project, and `ReaderState.currentChapterTitle`, which the batch downloader is dropping in favour of `ReaderState.title`.

Tests should pin down a few things. Each request method should produce a URL made of the configured base plus the expected path and query, for example `/book/chapters?bid=…&page.page=…&page.size=10` with the right order value. Parsing a chapter page should fill `chapterId`, `name`, `url` and `price`, with `index` equal to the start position plus the position within the page. The free label should appear only when "fee" is absent. After `cancelRequests`, a pending chapter-list or chapter-detail request should get its -1 completion and no longer count as pending.